The AIOps recommendation code has no way to find out how large a VMware datastore is or how much of it is free. Recommendations about datastores, such as storage capacity suggestions, need those figures, and today they have nothing to look them up by when all they hold is the datastore's managed-object name. What I want is a lookup in the recommendation utilities that takes that name and returns the total capacity and the free space in MB. If the datastore has no recorded figures, the lookup should give back nothing rather than invent zeros.

RecommendationUtil currently handles recommendation rows through the persistence layer. It builds queries with Column and Criteria against RecommendationDBUtil.TABLE and collects them into update lists. It knows nothing about virtualisation inventory. The datastore figures live in VwDatastoreProps as CAPACITY_MB and FREESPACE_MB, keyed by DATASTORE_ID. The recommendation side only holds the managed object's NAME. So I have to get from NAME to MOID through ManagedObject, from MOID to the entity through VwENTITYMOMAPPING with ENTITY_TYPE 'Datastore', and then to the props row.

I could express this with the Criteria/Join query API the file already uses. A three-table join with a type filter is much clearer as one parameterised SQL statement over a RelationalAPI connection, though, and the other utilities being touched alongside this one read data the same way. The connection, statement and result set go in try-with-resources so nothing leaks. Any failure is wrapped in DataAccessException, which matches the checked exception callers of this class already deal with. The name is bound as a parameter and never concatenated into the SQL.

On edge cases, there may be no matching row at all, or there may be a row whose columns are NULL. In both cases I leave the key out of the returned map. I check wasNull after each getLong, because getLong silently gives 0 for NULL and a 0 MB capacity would mislead any ratio a caller computes. Only the first row is read. If more than one row matches, which is probably not expected, the rest are ignored. Callers still need checking to make sure they handle a missing key.

A test should pin down three things. A datastore with both values gives both keys. A NULL free space leaves out only FREESPACE_MB. An unknown name gives an empty map and no exception.